The action runnable used to queue work until the running service is bound does not compile. Two of its branches refer to a sound-effect feature and callback that exist nowhere in the project, and to media3 DRM internals with unclear names. Nothing creates those kinds. The class should build while still running queued service actions correctly.

ActionRunnable picks a branch by kind and casts targetF and clientF to whatever that branch expects. Kind 1 casts to Context and TagCallback, stores an AudioManager on SoundEffectFeature, then calls onAudioReady. Kind 2 casts to media3's b_2 and b_2.a_2, whose names are unclear, and calls j0. SoundEffectFeature and TagCallback do not exist, so the file cannot compile. The only real caller is RunningServiceHelper.runWhenBound, and it reaches the else branch with the helper and a lambda. Stubbing the missing types would only add fake code for paths nobody uses. So I am dropping kinds 1 and 2, along with their Context, AudioManager, b_2, SoundEffectFeature and TagCallback imports, and noting in the class doc that those kinds are not built.

Other code has to change with this. runWhenBound currently builds ActionRunnable(this, action), which does not match the three-argument constructor. It needs to pass a kind explicitly; any kind other than 1 or 2 reaches the else branch, and 0 is the clear choice. The helper also needs to expose its lock and condition, which the queued branch probably waits on for the binding. A test should check that an unbound runWhenBound queues a task that runs the action once the service connects, and that a bound call runs it at once on the caller's thread.